The morning and etc notification senders can only be called as extensions on NotificationManager. Callers and tests need to call them as plain functions and pass the manager in. The notifications they post, their ids, snooze actions and full-screen behaviour must stay exactly as they are.

Right now sendMorningNotification and sendEtcNotification are declared as extensions on NotificationManager. Their bodies build the snooze PendingIntents, assemble a notification and call notify on the receiver. The evening sender keeps its extension form in this file, and I probably leave noon alone too. I want the manager passed as the first argument. Wrapping each body in with(notificationManager) as an expression body keeps notify and any other manager calls resolving as before, so the bodies stay untouched. Rewriting every call as notificationManager.notify would work too, but it means editing many more lines for no gain.

One catch is the expression body: the return type becomes whatever the block's last expression yields. I should check that this is still Unit, which is true if notify is the last call. Every caller that wrote notificationManager.sendMorningNotification(...) or sendEtcNotification(...) has to switch to the new call shape. These are probably alarm receivers and snooze paths. A test should call each function with a real manager and confirm that a notification is posted under MORNING_ID or ETC_ID, with the full-screen intent present only when isFullScreen is true.